Real OPDS feeds fail to parse because the publication metadata model expects its own internal property names instead of the format's keys. Titles may be a plain string instead of a language map, and rel or language may be a single string. Feeds written to the OPDS format should load as they are.

Today OpdsPublicationData serializes under its Kotlin property names. A feed must write "localizedText" for the title, "alternateSlots" for the identifier and "baseUrl" for the duration. LocalizedText needs a "translations" wrapper object, and rel and language must be arrays. The test in LoadedScreensTest builds publications in that internal shape, so it passes while a real feed with "title", "identifier" and "duration" would not decode. Renaming the properties would touch every caller. I'd rather keep the names and map each one but slotName and language to its OPDS key with @SerialName, such as "@type", "sortAs", "subtitle", "description" and "numberOfPages".

LocalizedText gets a custom serializer. It reads an object as the map. A bare string becomes a map with the key "und". For rel and language, a transforming serializer wraps a lone string in an array. The test's publication() helper then has to emit the real keys "title", "identifier" and "duration", with the title given as a language map. Further tests should probably cover a plain-string title and a single-string rel.